The market-jump helper in MarketUtils is hard to read because its locals have meaningless names: map1, map2, obj, e, x, tmp and tmp2. To follow how a brand's store config is parsed, how the fallback chain between stores is built, or how the store URI is assembled, you have to trace each variable back to where it is assigned. Rename these locals to say what they hold, so the next person can read the parsing and jump logic directly. Behaviour, log text and return values must stay exactly the same. The same kind of cleanup is happening elsewhere in the SDK.

The transExtraJson routine parses extraJson with Gson into a LinkedHashMap. It looks up the entry for brand, and that entry can be a JSON string or an already-parsed object. It then walks the inner map in insertion order. Each key/value goes into specialSchemes. Each store key is linked to the next one through fallbackPackages, the first key is returned, and the last store gets no fallback entry. Today the outer map is map1, the brand entry is obj, the inner map is map2, the map entry is e, and the caught exception is x. None of these says that the outer map is keyed by brand or that the inner map is an ordered set of store schemes.

I'm choosing these names: brandConfigs for the outer map, brandConfig for the looked-up value, storeSchemes for the inner map, and entry for the iteration variable. With entry taken by the loop, the exception in the catch can become e, the usual Java name. This is a scoping question. The loop variable lives inside the try block and the catch parameter lives in a separate scope, so the two cannot collide. Calling the loop variable e and keeping the exception as x would also compile, but it reads backwards. I'll leave last and firstKey alone, since they already describe themselves.

In the jump routine, tmp holds the scheme after "@pkgName" has been replaced with applicationId. tmp2 is the application id that gets appended, except when brand equals "douyin", where it is an empty string. I'll name them uriPrefix and idSuffix. One thing gave me pause: "prefix" could suggest that it never contains the id, yet after the replacement it may already contain it. The existing comment spells out that double role, so uriPrefix is still accurate as "the part before the appended suffix". The check of whether the scheme starts with "http", the setPackage call, and both log lines must produce the same strings. The logs concatenate the two parts the same way, so only the identifiers change.

I'll keep edge cases unchanged on purpose. A null brandConfig or a null storeSchemes still returns null early. Any exception still logs "transExtraJson Exception=" plus the exception and clears firstKey. The instanceof String == true style and the raw Map cast on specialSchemes are odd but working, and I'm not touching them here. Changing them would turn a pure rename into a behaviour review.

The same cleanup is going on in sibling classes. Analytics gets pluginName and dataAlias/subAlias, AuthActivity gets flag, PluginManager, Pay and User move their catch variables to e, and User gets switchAccount and extraData. Keeping the names consistent across these files is part of the point. Since only locals and parameters are renamed, callers and public signatures do not change.

A test should show that behaviour is identical. Given an extraJson with a brand whose value is an object holding three stores, the routine should return the first key, and fallbackPackages should map first→second and second→third with no entry for third. The same input with the brand value given as a JSON string should produce the same result. Malformed JSON should return null. For the jump, a non-http scheme should produce a URI equal to the replaced scheme plus the application id, and the intent's package should be set; with brand "douyin" nothing should be appended.